The JPEG decoder reads poorly in a few spots: calls that skip over unneeded segment bytes are full of redundant casts, and the check that picks 16-bit quantization tables is written as an obscure bit trick. Clean these up so the code is easier to read and maintain, without changing how any image decodes.

When skipping the remainder of a non-Exif APP segment or an unknown marker, the decoder calls FileManager.skipFully with the DataInputStream cast to InputStream and the int length cast to long. Both casts are widening conversions Java performs implicitly, so they add noise and nothing else. I'll drop them, and the java.io.InputStream import then goes unused and can go too. I should confirm skipFully's parameter types still accept a DataInputStream and an int by implicit widening, and that no overload would now be picked instead. The byte-by-byte fallback branches for versionBuild or memoryMode equal to 2 stay as they are.

In the DQT handling, the precision test `(-prec | prec) >>> 31 != 0` is a branch-free way of asking whether prec is nonzero. For any int, -x | x has its sign bit set exactly when x is nonzero, including Integer.MIN_VALUE. So `prec != 0` is equivalent in every case and says what is meant. A check worth keeping would decode images that have both 8-bit and 16-bit quantization tables, and images with segments that get skipped, and confirm the output does not change.